On the change-monthly-payment screen, typing an amount before the initial data has loaded crashes the view model. Early input should not crash; it should just wait until the card data is there. A failed fetch should also reach the user instead of only being printed.

Right now the text-change handler checks only that the text is non-empty and then launches a range check that reads monthlyDataCard. That property is lateinit and is set only once FetchData applies the card, so a keystroke that arrives first throws. isAmountInRange reads the same property, so any other path into it has the same problem. I guard both places with ::monthlyDataCard.isInitialized. In the handler, the range check is simply skipped. isAmountInRange returns false, so submit stays off until real bounds exist.

I prefer this to making the card nullable or seeding a default, because a default would imply fake min and max values. It would also mean touching every reader of the property. Separately, the fetch failure branch only prints the throwable. I call handleFailure there so the error state reaches the UI, though what it shows still needs a look. Tests should cover typing before FetchData without a crash and with submit disabled, then the normal range check once the card is applied, and a failing fetch going through handleFailure.